Pressing back on the onboarding flow does not clear the current step before leaving it. The screen also still uses the old names for the state's start step and the route-name helper, so it no longer matches the view model and route names it relies on. Back should clear the step, then navigate.

The screen reads the start step twice. First it decides whether back is allowed: canGoBack is true only when step.compareTo(startStep) > 0, so only steps declared after the start step in the enum get back. Then it builds the nav host's start route from OnboardingRouteNames.routeOf. The state field and the helper are being renamed alongside this, probably to initialStep and routeName. So this file has to read state.initialStep in both places and call routeName. The behaviour must not change otherwise. A null start step still leaves the box empty with no route, and the changed >> 3 & 112 mask shift stays as it is.

The back callback in the route content is being rebound to a ClearStateAction that targets onBackClick. The view model gains onBackClick, which launches ClearStateCoroutine. That coroutine sends on navigationEvents so the step clears its state and then navigates back. The screen itself only needs the renames. Tests should pin three cases: back appears only for steps after the initial step and not on the initial step itself, nothing is composed when the initial step is null, and the start route equals routeName(initialStep).